The IM screen's top-banner request still calls the session service's old banner-status endpoint and posts through an unclear live-data method. The request should use the current banner-content endpoint and the readable value setter, while official organisations keep getting the fallback banner state.

Right now topBannerStatusRequest skips the network call when orgUser.isOfficialOrg() is true. In that case it posts ImBannerEntity("", 2), the same value topBannerStatusError uses. Otherwise it calls imSessionService.getTopBannerStatus with the user id and targetId and posts the response data. Every post goes through displayTopBanner.m, which is unclear to read. The sibling request extensions (fictitious phone, quick consult, join action, init account) are being moved to the renamed service methods and setValue at the same time. This file has to follow, or it will call a method name that probably no longer exists on the service.

I keep the structure as it is: early return for official orgs, the same fallback entity, and posting data straight from the response. I only swap in getTopBannerContent and setValue. The fallback has to stay identical to topBannerStatusError so both paths give the screen the same banner state. The response data is probably still an ImBannerEntity, but I need to check the service signature. A test should check that official orgs never hit the service and get ("", 2), and that other orgs get the response data posted.